The generated Hilt factory classes implement `Provider` from several unrelated packages (`di`, `inject`, `hq`). The type a factory implements should not depend on which of these it happened to import. Every factory should implement Dagger's own `Factory` contract, so that all factories share one consistent type.

Today `TheaterHomeHostPortImpl_Factory` imports `di.Provider` and implements `Provider<TheaterHomeHostPortImpl>`, and its field `theaterHomeRepositoryProvider` is typed with that same `di.Provider`. The related files do the same thing with `inject.Provider` and `hq.Provider`. This inconsistency is the problem: the factories do not share one common type. I want each class to implement `dagger.internal.Factory` instead. For this file I also need to import `dagger.internal.Provider`, because its dependency fields, such as `theaterHomeRepositoryProvider`, are typed with `Provider`. If I dropped the `di.Provider` import without replacing it, the dependency fields would no longer resolve.

The class body can stay as it is, since `get()` keeps its signature under the new interface. I am keeping the type parameter here. Some sibling factories implement the raw type, and I'll leave those raw rather than add generics. I still need to check that the other dependency fields beyond `theaterHomeRepositoryProvider` use the unqualified `Provider` name, so they pick up the Dagger type. I also need to check that whatever builds this factory passes in providers of the matching type. A compile of the whole module is the real test. A small test could then confirm that the factory is assignable to `Factory` and that each `get()` returns a new instance.